Several Retrofit methods in the PtApi interface have names that don't match how callers and the rest of the API layer refer to these endpoints. The binding call and the IP lookup should be renamed so callers can use the expected names and the naming stays consistent.

Right now PtApi declares bindAndroidChannel, which posts to /api/user/channel/msg/androidBinding, and getIpInfo, which posts to /api/user/channel/msg/getIp. Their names drift from the endpoint paths and from how they are probably referred to elsewhere. I'll rename them to bindAndroid and getIp. GoodsApi gets the same kind of rename, findBannerPageByType becoming getStartPage, so this is a naming cleanup across the API interfaces. The URLs, the request body types (PtBindAndroidRequest, RequestBaseBean) and the response types (PtBindingInfo, PtIpInfo) all stay the same, so nothing changes on the wire.

The risk is compile-time only. Every caller of the old names, probably in repositories, presenters or view models, still needs a look and an update to the new names in the same change. Mocks or fakes that implement PtApi would need the same update. I don't need a new test for behaviour. A build, plus any existing test that hits these endpoints, should confirm that the same paths and types are still wired to the renamed methods.